The passenger app's polling for ride status falls back to a hard-coded 10 seconds whenever the server sends no usable update interval. A separate default lives in the polling code, so the two can drift apart. The app should use one shared default polling interval, so the fallback is consistent wherever polling happens. While touching the setup objects that persist state, the SharedPreferences access should read clearly instead of passing a bare numeric mode. Behaviour that users see should stay the same.

Today `getTempoAtualizacao` in `SolicitacaoSetupObj` returns `tempo_atualizacao` when it is non-null and positive. Otherwise it returns the literal 10. The polling side, probably around `SE_DetalhesCorridaPassageiro`, needs the same fallback. A magic number in the setup object means anyone who tunes the default in one place can miss the other. I want one source of truth. So I plan to expose a public constant on `SE_DetalhesCorridaPassageiro`, named for its unit (seconds), and reference it from here. Its value and any existing uses in the polling class still need a look. The dependency then points from the setup object to the poller, which is acceptable because the default belongs to polling.

The guard stays as it is. Null, zero and negative values fall back to the default, and any positive server value wins. A test should pin that down: null, 0 and a negative value each yield the constant, and a positive value is returned unchanged.

Separately, `salvar` and `carregar` call `getSharedPreferences("SHARED_PREFS", 0)`. Zero is `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime but states the intent. `TaxiSetupObj` has the same pattern in its own `salvar` and loader, and I'll update those too. Other setup classes that use "SHARED_PREFS" probably deserve the same sweep.